The menu fields in JumpScreen have names that don't match what they actually are. The setting saved first is stored as musicButton, the hint toggle as helpButton, and the tournament length selector as fieldItem. The hill entries are called rowItems, and many panels are named in the same loose way. That makes the save/load code and the game logic hard to read and easy to get wrong. Rename them so each name says what the item really controls. Saved data and behaviour must stay exactly as they are.

The save routine in GameCanvas writes a "SAVED" marker and then three ints taken from JumpScreen.musicButton, helpButton and fieldItem, then moreGamesIndex. Load reads them back in the same order. It also marks slots filled, and each slot s fixes rowItems[s + 10]. The code works, but the names mislead. SkiJumpScreen uses fieldItem.index to index TOURNAMENT_LENGTHS and helpButton.index to decide whether hint glyphs are drawn, so those are really a length selector and a hints toggle. rowItems are hills, and the first saved button is vibration.

I'm doing a pure rename across JumpScreen and its users: vibrationButton, hintsButton, lengthItem, hillItems, plus the panel renames. I won't also restructure the save format. Keeping the write and read order identical means existing saves still load into the same settings. A renamed field must not change which slot a value lands in. The slot-to-hill mapping stays at s + 10, and its comment should say hillItems. In SkiJumpScreen the resultIndex + 1 mapping stays untouched.

Other references in the project still need a look so nothing points at an old name. The MenuJobsTest assertions get renamed with the same item types (121, 105, 127, 125, 136), which shows panels kept their identity. A test should check that a save/load round trip restores vibrationButton, hintsButton and lengthItem indices. It should also check that a filled slot fixes hillItems[10] through hillItems[13].